The media description we pass around for playback has no way to say which season or episode an item belongs to, where the viewer last stopped watching, or which brand or show it comes from. Callers that have this metadata have to drop it. We want the media info object to carry season, episode number, resume position and brand identity, set through the builder, so that downstream consumers such as resume-playback and episode navigation can use them.

Today MediaInfo is an immutable value object built from a public-field Builder. Each field is copied over in the constructor, and equals compares them one by one. The one exception is type, which is derived rather than taken from the builder. hashCode deliberately leaves out programId, signLanguageUrl and signLanguage, and its Javadoc says so. Nothing in the class can hold series placement, a resume point or brand identity, so I need new fields: season as a String, since seasons are not always plain numbers; episode and bookmark as Long, matching how duration is typed; and brandId and brandName as Strings. I make them boxed and nullable so that "unknown" stays distinct from zero, and so that every existing builder caller keeps compiling and gets null for them.

I follow the existing pattern exactly. Each field becomes a public final field, a public builder field, and an assignment in the constructor, and each takes part in equals. I keep them out of hashCode, as with the sign-language fields. Equal objects still get equal hashes, so the contract holds, and I don't widen the hash input. I update the Javadoc on hashCode to list the new fields. Anything that serializes or copies MediaInfo field by field probably needs a look to carry the new values. Tests should check that each new field round-trips from the builder, that equals tells apart two objects differing only in one new field, and that equal objects still share a hash code.